The server-side transport type used across the channel interfaces and tests is an opaque `com.bumptech.glide.f_2` whose methods are `o()`, `d()` and `g()`. Code and tests that listen on, accept from or close a server channel are hard to read and maintain. It should be a clearly named type in the wire layer, with meaningful method names.

Today `ChannelProvider`, `ExtendedChannel` and their implementations return `f_2` from `getServerChannel`, `getClientChannel` and `getDirectServerChannel`. `buildTransportName` also takes an `f_2`. In this TCP test the code calls `server.o()` to start listening, and the memory test calls `d()` to accept and `g()` to close. The name says nothing, and it lives in an unrelated glide package even though it belongs beside `wire.Transport`. I'm introducing `wire.ServerTransport` with `listen`, `accept` and `close` rather than wrapping `f_2` in an adapter. An adapter would leave two names for one concept across every provider.

Every user has to change together, or the build breaks. That includes both interfaces, `MemoryTransportFactory`, `CacheChannelProvider`, `UdpTransportFactory`, `TcpTransportFactory`, `ServerTransports.openServerTransport`, and concrete types such as `TcpServerTransport` and `NoAcceptChannel`, which probably need to implement the new type. Behaviour must stay identical: Udp still returns null, and the memory provider still falls back on non-positive timeouts. The existing tests should keep passing after the rename. This one should still reach the server over the local route and get a reply back.